The Y-for-Yoga fragment uses a field named `x` to decide whether the delayed auto-advance to the Z-for-Zoo screen should happen. The name says nothing about its purpose, so the screen's logic is hard to follow and easy to break. The field should get a name that says it holds back the move to the next letter, with no change in behaviour.

In `YforYoga` an int field `x` starts at 0. A Runnable posted with `Handler().postDelayed` checks `x==0`, and only then builds a `ZforZoo` fragment and starts a transaction from `getFragmentManager()`. No back stack entry is added. So `x` works as a hold flag: any non-zero value stops the auto-advance. The name hides that, and the comment above the check has to explain it. I'll rename the field to `hold` and update the comment. A comment alone would go stale, and turning it into a boolean would change the type, which any other code setting or comparing it as an int would then need to follow.

The rename has to reach every place that touches the field. That probably includes click listeners elsewhere in this fragment that set it to block the transition, and I still need to check for those. If other letter fragments use the same pattern, they should probably get the same name for consistency. Behaviour stays the same: the delay, the target fragment and the missing back stack entry are all untouched. A quick check should confirm two things. When nothing is set, the screen still advances to Z after the delay. When the hold is set, it stays on Y.